The favorites list adapter is hard to read and maintain. The tag text color and the avatar and club-logo images go through helpers with unclear names (d_2.e, g.g.a.d_2.D, and chained calls w, v0 and h1), so it is not clear what they do. Tag colors, the image placeholders and the image fallbacks on load failure should keep their current look, but through the standard color-lookup and Glide calls. Deleting a favorite should respond to taps on the whole delete area, not only the small delete button.

Today FavoriteAdapter builds a TextView for each tag and sets its color with d_2.e(context, AppResources.ColorRes.tagText). From the arguments, this probably resolves a color resource against the context, but the name gives no hint of that. Two chains load images: avatarImage gets v1ActivityAppDto.getImage() and shapedImage gets getClubLogo(). Each chain starts with g.g.a.d_2.D(context).load(...) and then calls w and v0 with the same placeholder drawable before h1 with the target view. The sibling FavoriteAppAdapter already starts its chain with Glide.with(context), yet it still uses w and v0 for its placeholder calls. So the intent is probably placeholder, then error, then into, written under names nobody can read.

I will write these as the calls they stand for. The color lookup becomes ContextCompat.getColor, and the d.j.e import is replaced by the androidx.core one. Each image chain becomes Glide.with(context).load(...).placeholder(...).error(...).into(...), which needs a Glide import. I keep the same drawable id for both placeholder and error, so an image that fails to load still shows the placeholder as it does now. The other option is to keep the helpers and add comments. That leaves the code readable only through those comments, and the two adapters would still use different names for the same image calls, so I do not take it. FavoriteAppAdapter gets the same rename of w and v0 to placeholder and error so both adapters read alike.

The delete click listener moves from deleteButton to frameContainer, so a tap anywhere in that container calls onDeleteClick(holder, v). I still need to check in the item layout that frameContainer wraps the delete control and nothing else that the user might tap for a different reason. If deleteButton is set clickable in the layout, it would take the tap itself and the container's listener would never run. I also need to check that onDeleteClick does not depend on v being the button, because it now receives the container view. The rootLayout and logoImage listeners are not touched.

A test should check that a tag label uses the tagText color. It should check that both images show their placeholder while loading and the same drawable when loading fails. It should also check that tapping inside frameContainer removes the favorite, including taps just outside the old button area, and that tapping rootLayout still opens the activity details.